Column measure policies come from a local helper, layout.ColumnMeasurePolicy, which callers reach under three different names (create, remember, columnMeasurePolicy). Every column layout, including the receipt detail title row, should get its policy from the Compose foundation's ColumnKt.columnMeasurePolicy, so there is one consistent source.

Right now this file imports layout.ColumnMeasurePolicy and builds the title row's policy with create, passing horizontalArrangement, Alignment.Defaults.vertical and composerImpl. Other screens reach the same helper through remember or columnMeasurePolicy. The names drift, and the foundation library already provides the function. So I am switching the import to androidx.compose.foundation.layout.ColumnKt and calling columnMeasurePolicy with the same three arguments. I prefer that to renaming the wrapper's methods, because keeping a local wrapper invites the same drift again. The surrounding group keys and composer calls stay as they are.

One thing still needs a look. The comment and the 693286680 group key describe a side-by-side row. Yet a horizontal arrangement goes into a column policy, here and in TwoPaneContent and OverviewScreenKt. I need to confirm the argument types match the library signature, and whether RowMeasurePolicy was meant. Every caller of the old helper has to move at the same time. After that, the wrapper can probably be deleted once nothing references it. A test should check that the build compiles and that the title and check icon still lay out as before.